Several lambda and effect classes still point at short, meaningless type names such as c.c_2, y3.e_2 and w4.f_2 for compose-effect and lifecycle types. That makes the lifecycle-resume and disposable-effect code in StateSetter hard to read and review. The references should use descriptive names for those types, and behaviour should stay exactly as it is.

StateSetter dispatches on variant. Case 0 ignores its argument and returns c.c_2(2, this.state) as a wrapper around the state. Case 11 checks that its receiver, a y3.e_2, is not null under the "$this$LifecycleResumeEffect" label, refreshes the state from o4.Stores.usageRepository().d(), and returns w4.f_2(0). Those names hide what the objects are: a disposable-effect result, the resume/pause effect scope, and an empty pause-or-dispose result. The same types are being given descriptive names across the project, for example in CompositeAction, DispatchLambda and LifecycleOwnerHolder. So in this file I point case 0 at DisposableEffectResults, the case 11 cast at y3.LifecycleResumePauseEffectScope, and the returned value and the comment above it at w4.EmptyPauseOrDisposeEffectResult.

This is only a rename. The constructor arguments (2 with the state, 0), the null-check label and the order of statements stay the same. Other classes with meaningless but unrelated names, such as k1.d_2 and u2.w_2, keep their names here. Every reference to the old names has to move in the same step or the build breaks, so I still need to search the remaining files. A compile plus a test that a resume refreshes the state and returns the empty result should be enough.